The generated data-binding class for the AltaLia screen declares its view-model fields with the type `androidx.lifecycle.y_2` and reads them through a method called `d()`. Neither name is the public Lifecycle API, and it is unclear what they refer to, so the binding probably does not build against the regular library and is hard to read. The saving, enabled and loading flags should be held as `MutableLiveData<Boolean>` and read through `getValue()`. The null-safe unboxing and dirty-flag behaviour must stay as it is. The sibling binding classes need the same treatment.

Today `executeBindings` in AltaLiaBinding2 declares `viewModelSaving`, `viewModelEnabled` and `viewModelLoading` as `androidx.lifecycle.y_2<java.lang.Boolean>`. When the matching dirty-flag mask is set, it reads each one with `.d()` behind a null check and passes the result to `ViewDataBinding.safeUnbox`. The view model exposes these as ordinary lifecycle live data. So the odd type name and the one-letter accessor are probably the only thing that ties this file to a non-public surface. I want the file to say what it means: `MutableLiveData` for the type and `getValue()` for the read.

I'm making only that swap in each spot and leaving the rest alone. The ternary null guard stays, so a null view model or a null field still feeds `null` into `safeUnbox`, which gives `false` as before. The dirty-flag checks (`0x1aL`, `0x1cL` and the saving mask) and the order of reads are unchanged. The inline comments above each read still mention `.d()`. That is cosmetic, and I may tidy them separately, but nothing depends on them.

One option is to keep the short name and alias it. The Kotlin PinListBinding2 does that with `import androidx.lifecycle.MutableLiveData as y_2`. Java has no import aliasing, so here the fully qualified `androidx.lifecycle.MutableLiveData` is the straightforward choice. It also matches how the other Java bindings are being fixed: UserLocationFormBindingImpl moves to `getValue()`, and UpcomingBeldaDorBinding2 also moves its writes from `j(...)` to `setValue(...)` and its `onChangeViewModelSearchText` cast and signature. In this file I only see reads. Any listener or `onFieldChange` casts elsewhere in the class still need a look so that no `y_2` reference is left behind. The remaining bindings in the project probably need the same sweep.

For tests, I'd bind an AltaLiaViewModel whose saving, enabled and loading values are each true, false and null, run `executePendingBindings`, and check that the view state follows the unboxed values, with null treated as false. A second test would change one field only and confirm that the rebind affects only the views tied to that field's mask. A build-level check that no `androidx.lifecycle.y_2` reference remains in Java sources would catch stragglers.